The messages list view model is hard to read and maintain because it reaches the lifecycle and paging libraries through short, unclear names such as b0, h0, w, e_2 and g_2, with method calls like .l(), .c(), .a() and .e(). Nobody can tell at a glance which saved-state, live-data, transformation or paged-list type is meant. I want this view model written against the libraries' public, readable API while keeping its behaviour: same page size, no placeholders, same load-state streams, and the same retry and refresh actions. The screens that use it need the same cleanup.

Today MessagesListViewModel takes a handle typed as b0 and passes it to BaseViewModel. createLiveData builds a holder of type w, fills it through .l() with one pager from createPager, and returns it. createPager wraps the MessagesApi in a MessagesDataSourceFactory and builds a config through a chain on g_2.f_2.a() that sets the page size to PAGE_SIZE and passes false for a flag. It then makes an e_2 builder that produces the paged list, and uses h0.c twice to derive initial and after load states from the factory's source live data. Two runnables, invalidate and tryAgain, read the current source through .e() when they run. If there is one, they call .d() or retry() on it.

Nothing here is logically broken. The problem is legibility. Every non-project type and method other than LiveData and Application has an opaque name, so a reader cannot check that h0.c is a switch-map rather than a plain map. They also cannot tell that the false in the config is the placeholders flag, or that source.d() invalidates the data source. I will map each of these to the AndroidX name it plainly corresponds to: SavedStateHandle, MutableLiveData, Transformations.switchMap, LivePagedListBuilder, PagedList and PagedList.Config.Builder. The calls become setPageSize, setEnablePlaceholders, build, getValue and invalidate. I could hide the odd names behind local helper wrappers, but that only adds another layer to decode. Naming the real API directly is the change a maintainer actually needs.

I have to keep the semantics exact as I rename. The state streams must stay switch-maps over getSourceLiveData, so they follow whichever data source the factory currently holds. The runnables must still look up the source lazily and do nothing while it is null. The holder in createLiveData will be filled through postValue. That means observers see the pager once the post is dispatched, not synchronously. I should check that nothing reads the value right after createLiveData returns. Placeholders must stay disabled, because the fragment decides between empty and content from the list's size.

The same rename has to happen wherever these types cross into other classes. MessagesListFragment gets its view model through k0 and observes with .h(). It receives g_2 lists and submits them through adapter.f. It needs ViewModelProvider, observe, PagedList, submitList and getValue. NewsListFragment shares the same paged-list type and observer calls. While I am at it, the Application class and the FCM listener service use equally opaque names for the Rx, Picasso, Firebase and notification types. Those should move to their readable names too, so that the project compiles consistently. BaseViewModel, PagedResource and BaseDataSource probably need a look to confirm that their signatures already use matching types.

A test should pin down four things. The pager's paged list is built with the configured page size and without placeholders. initialState and afterState reflect the current data source and switch when the factory produces a new one. Running the invalidate or retry action before any source exists does nothing and does not crash. Once a source exists, those actions invalidate it or retry it. A fragment-level check that an empty list shows the empty state and a non-empty one shows content would guard the rename of the observers.